When the update check fails, whether from a refused token, a server error, no network or a version that isn't a number, the app should quietly show no update prompt. It should not crash or leave an uncaught exception on a background thread. A failed check should simply mean "no prompt."

Today the update check in LiveViewModel launches on ioScope, waits 20 s and then calls repository.isUpdateDialogShow(). It posts the result to showUpdateDialog. Nothing guards that call, so any exception the repository throws escapes the coroutine. It probably reaches the default uncaught exception handler and can take the process down. That can happen when the CMS refuses the request, returns an error, is unreachable, or serves a version string that won't parse. The fix is to wrap the repository call and the postValue in a try/catch on Exception, log the failure under TAG, and leave showUpdateDialog at its initial false. I prefer catching inside the launch block over adding a handler to ioScope. Other work in that scope should not have its failures silenced.

The test replaces the default uncaught exception handler and collects anything that lands there. It puts a higher version number in play_version.txt so a successful check would prompt, then makes the CMS reject every request. It waits until exactly one version check has happened, idles a little longer, and asserts that nothing was uncaught and no dialog exists. The original handler is restored in a finally block.